The TMF repairs test checks only that the Yes/No row asks "Is any repairs required?". The category and subcategory lists that open after "Yes" are not checked at all, so a missing or wrong label on them would go unnoticed. The test should confirm that both lists are headed "Category" and "Type of repair". The heading check should also read cleanly when it is repeated.

In tmfRepairsNeedLocationsAndTheirPhotosAndANoRepairReportIsAcknowledged, the heading check is one long inline expression. It takes the view behind R.id.radioLayout, casts it to a ViewGroup, takes child 0 as a TextView, and compares its text. Nothing checks the rows behind R.id.categoryLayout and R.id.subcategoryLayout. Pasting that same cast chain twice more would bury the intent.

I'll pull the chain into a small private static helper, head(Activity, int). It returns the text of the row's first child, and it relies on the first child being a TextView. Then I assert the radio heading as before, plus the two list headings joined with " / " against "Category / Type of repair". That joined form is compact, but a failure will show both headings at once, so it stays readable. Both checks run before the Yes radio is tapped, so the lists are probably present but hidden at that point. findViewById still finds hidden views, so the test can read them. The rest of the test stays as it is.